The Javadoc comments in SearchWebJobsTest tag the class and each test with internal task numbers (67 through 73). These numbers mean nothing to anyone reading or maintaining the tests. They point to a planning list that the code does not carry. They also go stale whenever work is renumbered or split, and they clutter descriptions that are otherwise clear. The comments should describe only the behaviour each test checks, without the bare numeric references. No test logic, names or assertions should change, so the suite behaves exactly as before.

The class comment on SearchWebJobsTest opens with "任务 67-73：", and each test method's Javadoc starts with a bare number. Examples are 67 for searchEachTypeMarksKeywordAndOpensDetail and enterKeyChecksAndNoResult, 68 for historyPerTypeRerunAndClear, 69 for pagingResults, 70 for webViewLoadsRefreshesAndGoesBack, 71 for webViewDownloadAndFileChooser and 72 for networkChangeNotices. The first test's comment also ends with a parenthetical "（69）" cross-reference. After each prefix the text already says clearly what the test does: keyword marking, history per type, paging with "数据已经加载完毕", web view refresh and back, download and file chooser, and network notices.

The problem is that these numbers depend on an outside numbering scheme that nothing in the code explains. Someone maintaining the tests cannot resolve "69" to anything. The numbers also create a false sense of traceability that breaks as soon as the list they came from changes. Since the descriptive text is complete without them, the cleanest fix is to strip the prefixes and the trailing "（69）", leaving the prose unchanged.

I considered replacing the numbers with something more meaningful, such as a reference to the screen or feature. The method names and descriptions already cover that, so adding labels would only duplicate them. I also considered keeping the numbers and explaining them in the class comment. That still leaves readers depending on a list they don't have, so removal is better.

I need to be careful to touch only comment text. The annotations, method signatures and bodies must stay exactly as they are. That includes the inline comment "// 旋转屏幕后只有一个提示" in networkChangeNotices, which describes behaviour rather than a task number and so stays. The class header's range runs to 73, but the methods I'm editing go up to 72. A later test further down the file probably carries a 73 prefix, and I should check for it and clean it up the same way. The same applies to any other bare number elsewhere in this class.

Other test classes in the project probably use the same "任务 N：" style, since this one looks like part of a series. I should search for that pattern across the test sources and clean those up consistently. Otherwise the convention stays half-applied. Any source comments that point back to these numbers would need the same treatment.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged. That confirms only comments moved.